Users who sign in through a third-party account have no way to attach a phone number to that account. They should be able to enter their phone number and the verification code they received, and have the number bound to their third-party login. They should see progress while it runs and a clear error if it fails.

Right now the register presenter covers sending the code and registering, but nothing binds a phone number to an openId-based account. The model is getting a matching goToBindPhone call. It sends phone, valicode, validata and openId to the BindPhone endpoint, and the response is parsed through JsonUtils.jsonSimple into an OnServerListener<String>. The presenter needs an entry point that the bind screen can call with the phone, the entered code and the openId.

I'll follow the pattern of the existing presenter methods. Call showProgress first. On success, call onRegisterSuccess, which probably means the view treats a finished bind like a finished registration. Pass server messages to cancelProgress, and use the net_error string for network failures. The validata field should be the one set when getOauth sent the code, so a bind attempted before a code was requested probably sends a stale or empty value; that path needs a look. A test should check that each callback maps to the correct view call and that validata and openId reach the model unchanged.